The answer, comment and content beans, together with their list items, now expose Kotlin-style properties. The comment screen still calls them through Java-style getters and setters such as getList(), getIsbest(), getId(), setLike() and setLike_num(), so it probably no longer compiles against them. The screen needs to read and write the same fields as before without any change in behaviour. Detecting a best answer, deleting a comment, toggling likes, reporting, replying, opening a single comment and marking the best answer should all work exactly as they do today.

CommentFragment reaches into the answer data in many places. showComment scans t.getList() for an item whose getIsbest() equals "1" and stops at the first match. It then hands the list to CommentAdapter and, when hosted by QuestionDetailsActivity, to openContentDetails. The delete dialog passes the item's getId() to presenter.delete, removes it from the list and refreshes the adapter. commonLikeResult uses setLike and setLike_num to move the count up or down by one. initDialog, onItemChildClick and the report path read getId(), getUid() and getContent() off the same list items.

The need comes from the model side. The beans are probably now Kotlin classes with properties such as list, isbest, id, uid, content, like_num and isLike, so the Java-style accessor calls are no longer the right way to reach those fields. The other screens that touch these beans need the same treatment. QuestionDetailsActivity's collect and best-answer like handling, the like results in MainPicFragment and MainPostFragment, and the QuestionAdapter icon choice all move to isLike and isCollect property access. QuestionDetailsActivity's mContentData also widens from private to internal, probably because something outside the activity now needs to read it; that is worth confirming. Other callers of these beans across the project still need a look.

I want a purely mechanical translation to property syntax. getList() becomes list, getId() becomes id, setLike(1) becomes an assignment to isLike, and setLike_num(x) becomes an assignment to like_num. Nothing else should change. I could add wrapper helpers on the beans that keep the old method names. That would shrink this change, but it would leave two ways to reach every field and hide the real shape of the models, so I'm not doing it. If the properties are declared as Kotlin vars, isLike should still compile to an isLike()/setLike() pair. That would likely keep any remaining Java callers working, but I'll check rather than assume.

All behaviour has to stay identical, including the quirks. commonLikeResult still treats only "赞好啦！" or "点赞成功" as a successful like; any other message unlikes and decrements. like_num is still parsed with toInt(), so a non-numeric count would throw just as it does now. The best-answer loop still compares isbest against the string "1". In delete, the id is still read before removeAt(position), so the right id goes to the server. The cast of the list item to Parcelable for the "Bean" extra keeps the same semantics, but it still depends on the item class implementing Parcelable. That needs confirming on the bean.

There is also nullability to watch. Java getters came back as platform types, while Kotlin properties carry declared nullability. If id, uid or content are now nullable, putExtra and the presenter calls may need their parameter types checked. like_num must stay non-null for toInt() to compile as written. mAnswerData keeps its !! accesses, so nothing changes on that front.

A test should pin down the following. showComment flags a best answer when exactly one item has isbest "1" and does not flag one when none do. A successful like message sets isLike to 1 and turns a like_num of "5" into "6". Any other message sets isLike to 0 and turns "5" into "4". Deleting at a position sends that item's id to presenter.delete and shrinks the list by one. Clicking the avatar puts the item's uid into the "view_uid" extra. The reply action puts the item's id into "parentid".